The phone tests each spin their own loops to wait for the game screen, for the high scores to open, and for the menu to come back. Some also guess at frame counts before the high-score screen will take keys, and one presses a key to leave the table without waiting for the menu. This is repetitive and racy. I want the shared test base to do these waits reliably. A test should also confirm that leaving the table after a game lands on the title screen.

Today the Phone base class offers tick() and poll(), both built on a private wait(int). That name overloads Object.wait, so a reader can take wait(50) for a monitor wait, and I want to rename it to sleep. play(game, difficulty) only presses the three menu choices and returns. Every caller then loops until kickoffScreen, penaltyScreen or footbagScreen appears. The high-score tests loop until hiscoreScreen is non-null and then call frames(10), because the screen ignores keys before its tenth frame.

frames(10) counts frames from whenever the test calls it, not the screen's own frames, so it only works by luck of timing. I'll move the waits into Phone. play will keep ticking until any of the three game screens exists. highScores() will tick until hiscoreScreen exists and its frameCount has reached 10, then return it. leaveHighScores() will press SELECT and tick until hiscoreScreen is null and menuScreen is non-null. That way the next menu key cannot be lost in the gap between screens.

Tests also call highScores() after an error message such as state 4 or 5 and before pressing again. That probably relies on frameCount starting over when the screen changes state, which still needs a look. If it does not, the call returns at once and the press timing stays racy. Every test that loops or counts frames by hand should switch to these helpers. The kickoff test that quits with the soft key should also leave the table and assert that menuScreen.screenState is -1, the title with its press-key line. One SELECT should then bring it to 0.